The repository tests, like the repository itself, reach their helpers through names nobody can read. There is a pair type called d_2, a crash reporter called c_2 that is obtained with a(), and live-data fields read with d() and written with l(). A test body gives no sign of what it checks. Please make the tests use the ordinary AndroidX pair, the Crashlytics instance and the usual live-data getters and setters, matching the repository's own public fields. Every test should keep asserting exactly what it asserts now.

The test class drives the repository and then reads the result through its public live-data fields: nowPlayingLive, lastPlayedLive, coverLive, headerLive, lyricLive, tempDeVerBodyLive and passouLogLive. Every read goes through d(), and the one write, which clears coverLive before the explicit-items check, goes through l(null). It builds progress values and the lastPassou marker with d_2, and it gets the crash reporter from c_2.a(). None of these names tell the reader anything, so an assertion like lastPlayedLive.d().isLike() only makes sense to someone who already knows d() is the value getter. One line, getSleepTimerLive().getValue(), already uses the readable form, so the file currently mixes the two styles.

The tests do not get to choose this on their own. The repository is moving its fields from b.p.t to MutableLiveData, lastPassou and progressLive to androidx.core.util.Pair, and its crash reporting to FirebaseCrashlytics. After that, the old names in the tests would stop compiling. The same switch is happening in the DAO and its test, and in the player, where logging also moves to Timber. So the job here is to follow those types: getValue() for every read, setValue(null) for the cover reset, new Pair<>(...) for updateProgress and for the lastPassou backdating, and FirebaseCrashlytics.getInstance() in the foreign-key test.

I am making this a straight one-to-one rename rather than something like wrapping the reads in a small helper. The point is readability and compiling against the repository's real types, and a helper would bring back a layer of indirection. songId() and awaitNocover() already hide the repeated patterns, so they only need their reads renamed. Nothing about timing changes. The await, settle and idleFor calls stay as they are, and every assertion keeps its expected values: 7001, 7002, 7009, the 60000 and 1799000 progress numbers, and the 15-second backdating of lastPassou.

One point needs checking. The foreign-key test clears crash.intKeys and crash.exceptions and reads them afterwards, and the DAO test uses stringKeys. Those are not members of the real Crashlytics API, so the FirebaseCrashlytics class these tests compile against must be some test-side variant that records keys and exceptions. I need to confirm that variant exposes intKeys, exceptions and stringKeys under the same names, and that getInstance() returns one shared object, the way c_2.a() did. Otherwise clearing the maps at the start of a test would not isolate it. The setter in the DAO is now setCustomKey, so that double presumably maps it onto stringKeys too.

Pair equality and field access also matter. The repository compares lastPassou by its first element and its date, so the backdated Pair has to be a type whose first and second fields the repository reads. Since the repository itself declares Pair<String, Date>, the types line up. updateProgress takes a Pair<Integer, Integer>. In the zero-duration and zero-position cases, and for the unknown episode 1199, the test expects the stored progress to stay at 60000 and 1799000. That behaviour belongs to the repository, and the test should keep pinning it unchanged.

The tests should still cover what they cover today. The stored content loads without a refetch inside the hour. A foreign-key failure records its keys and exceptions. Polling publishes the radio label and the like state. Explicit items stop auto-refresh. A vote changes the stored like only when the server replies. The passou log is fetched, cached and then refetched, and the cover falls back to nocover. Once this compiles against the new repository types, a green run shows the rename kept behaviour intact. No new assertions are needed.